The request-merging handlers and small callbacks implement Kotlin's function interfaces, but they override methods and read members by short names such as `e`, `p`, `g` and `c`, `store.s`, `Unit.a`, and `Pair.s`/`X`. These names don't match the Kotlin runtime the app builds against. The classes therefore fail to compile as overrides, and callers that go through `Function0`–`Function3` never reach this logic. Each handler should implement and use the standard Kotlin runtime API, and its merging and callback behaviour should stay exactly as it is today.

`AttachmentMergeHandler` implements `Function3` and puts its whole body in `e(Object, Object, Object)` under `@Override`. It reads the shared `MessageCounters` snapshot through `store.s` and returns `Unit.a`. The body first checks whether the key sits in `unread` or `flagged` and not in `drafts`. If so, it cancels earlier add requests by discarding their drawer and attcounter. Otherwise, when `keepPending` is false, it re-emits earlier requests into `resultRequests`. In the remaining case it parks requests in `pendingMap`. None of that logic is wrong. What is wrong is the surface it uses to talk to the Kotlin runtime.

The function interfaces from the Kotlin runtime declare `invoke` at each arity, and the unit value is `Unit.INSTANCE`. The `store` holder is probably a `Ref.ObjectRef`, and it exposes its value as `element`. With the current names, the `@Override` on `e` has nothing to override and `Unit.a` and `store.s` do not resolve. Even if they did, callers that invoke the handler through the interface would never reach this method. The same mismatch runs through the neighbouring classes:
- `p` on the `Function2` mergers and collectors
- `g` on the single-argument callbacks
- `c` on the `Function0` providers
- the `Pair` field reads in `FolderMoveMerger`

I'll rename the overridden method to `invoke` and keep its signature and the casts of its three arguments. I'll switch every `store.s` read to `store.element` and return `Unit.INSTANCE`. I considered adding a thin adapter that keeps `e` and forwards `invoke` to it, but that leaves two entry points and still needs `element` and `INSTANCE` inside the body. I also considered wrapping the snapshot reads in a helper. That would shift the cast sites without making anything clearer, so I'll keep the repeated `((MessageCounters) store.element)` reads. Those re-reads matter: the body deliberately re-fetches from the holder after it mutates `unread`, `flagged` and `drafts` through `g`, and caching a single reference could change what later branches see if the holder is replaced in between.

Several things must not move. The unboxing of `keepPending` and `boxedIndex` stays the same. The strict `< p3` comparisons in the cancel and re-emit branches stay, and so do the `> p3` checks in the pending branch, so an entry at `p3` itself is still skipped. The `handled.add` calls also stay as they are. I'm deliberately not touching the other short names such as `d()`, `g(...)`, `unreadIndex`, `Qi.e_2`, `Qi.b_2` and the `new b_2(p1)` iterators. They belong to project collection types, and renaming them is a separate job that needs its own look.

The sibling classes get the same treatment:
- `MessageRemoveMerger` uses `invoke(Object, Object)` and `storage.element` for `attachments`, `filters`, `labels` and `archived`.
- `FolderIdCollector`, `RequestLookup` and `FolderMoveMerger` switch from `p` to `invoke`.
- `FolderMoveMerger` reads the merged pair via `getFirst()` and `getSecond()`.
- `LogoutResultCallback` and `FoldersLoadedHandler` switch from `g` to `invoke`.
- `ProviderFactory` and `DraftDumpProvider` switch from `c` to `invoke`.

Everything that returned `Unit.a` or `kotlin.Unit.a` returns the `INSTANCE` form. The read of `kotlin.Result`'s value in `LogoutResultCallback` keeps `.s` and still needs a check. Other implementers of these interfaces elsewhere probably need the same sweep.

A test should call `AttachmentMergeHandler` only through its `Function3` reference, which proves dispatch reaches the body. It should cover three cases:
- An earlier unread add at an index below `p3` is discarded and marked handled, and the call returns `Unit.INSTANCE`.
- With `keepPending` false, earlier requests are re-emitted ahead of the remove.
- An entry at exactly `p3` is ignored.

A similar check on `FolderMoveMerger` should confirm that the first and second pair components land in the remove and move requests respectively.